The grid adapter's getView and the activity that hosts the album art grid carry leftover debug clutter. Log messages are built with StringBuilder and then thrown away, an ArrayList is created and never kept, and getView copies its recycled-view parameter into a second local for no reason. The activity also keeps the titles extra in a variable called ss, which says nothing about what it holds. None of this changes behaviour, but it makes the code harder to read and allocates on every cell bind. I want it tidied up so that the grid behaves exactly as it does now.

Right now getView in AlbumArtGridAdapter copies its view argument into a local named grid. It inflates aa_grid_layout into grid when the argument is null, builds a CheckableViewHolder, and stores it with setTag. Otherwise it reads the holder back from the tag, and at the end it returns grid. The extra local does nothing, because assigning to the parameter directly gives the same result. The method also builds two StringBuilder messages, one with the title text and one with the imageItems size and position. Neither is passed anywhere, so both are dead allocations on every bind. A CTrackInfo.trace() call follows each of them.

I'm choosing the smallest cleanup. I'll use view throughout in place of grid and drop the StringBuilder lines. I considered wiring those messages into CTrackInfo.trace() so they would finally be logged. That would add logging that does not happen today and would mean guessing at that method's signature. Instead I'm leaving the trace() calls exactly where they are, so whatever they do now stays the same.

The same pattern needs the same fix in AAImageGridView. Its onCreate builds orphan StringBuilders for the image count, the paths and the titles. It also creates a bare ArrayList after imageItems and never keeps it, so that goes too. I'm renaming ss to titleString. It holds the sizeKey extra, and the existing comment already says that extra is read as the titles. The split on ";" and the check against imageCount stay untouched. One caveat: if the sizeKey extra is missing, split will still throw, just as it does now. That is out of scope here.

There is nothing new to test for, but a regression check should still pin down a few things. Without a recycled view, getView should inflate a view, set its tag to a holder and return it. With a recycled view, it should return that same instance and reuse its tag. The title text and the image for each position should bind as before, including when imageItems holds fewer entries than the position. Finally, the activity should still finish when the count is 0 or when the paths or titles fail to split into imageCount parts.